The push-notification handling code, and several screens that read the logged-in user id from the session, cast values to String that are already typed as String. The IDE and lint flag each of these as a redundant cast. That warning noise hides real issues and makes the many notification handlers harder to read. The casts should go wherever the source already returns String, across the notification service, the chat notification service and the activities and fragments that read the session user id. Runtime behaviour must stay exactly the same.

In the FCM messaging service, every handler pulls its fields from the payload with calls like remoteMessage.getData().get("examID"), and each result is wrapped in a (String) cast. This happens in onMessageReceived for flag_notification and userid_server, in the chat branch for chat_usertype, and in the handlers for exams, assignments, offline exams and live classes. Those handlers read keys such as user_type, insti_id, url_insti, file_time_insti and the subject, lesson, module and teacher fields. RemoteMessage.getData() returns a Map<String, String>, so get already yields a String. The cast does nothing at compile time or at runtime, but the tooling reports it on every line.

The same pattern appears in Service_ChatNotification, which reads chat_userid, chat_msg, url, sender_phoneNumber and the rest from the payload. It also appears in A_Create_OfflineExam_Submit, F_Intermediate_ASSnEX_Report_Submitted_Students, A_Player_Exo_Questions and A_Report_Video, which cast sessionManager.getUserDetails().get("userid"). I'll drop those casts too. That is only correct if getUserDetails is declared to return a map with String values, probably a HashMap<String, String>. Before relying on it I want to confirm that declaration, because the compiler will reject the assignment to session_userid if it returns a raw or Object-valued map. The same check applies to other callers in files I'm also touching. In A_Report_Video, the comment just above the line says the cast assumes the stored userid is a String. Once the cast is gone that comment describes something that no longer exists, so it probably needs a look.

I'm choosing a purely mechanical removal. The code also invites a larger cleanup: each handler calls remoteMessage.getData() again for every field it reads, and the insti_* and url_insti block is copied between the assignment, offline exam, exam and live class handlers. Hoisting the map into a local variable or pulling out a shared helper would be nicer, but it would mix a behaviour-neutral lint fix with restructuring. That would make the review much harder across this many handlers. Suppressing the warning instead would leave the noise in the source and only hide it. So each expression stays as it is, minus the cast.

On edge cases, removing a cast to the type the expression already has cannot change which values flow through. A missing key still comes back as null, exactly as before; the cast never filtered or converted anything. Later uses such as instiURL.equals("-1"), chat_usertype.equals("2") and the switch on flag_notification behave the same as they do now. They also sit inside the same try blocks, so whatever happens with an absent key today still happens afterwards. Handling missing keys is a separate concern, and I'm not taking it on here.

Beyond the files named above, other classes in the project probably cast the same getData() or getUserDetails() results. I'll search for those call sites so the warning is cleared consistently rather than in patches. The search should cover anything else that reads RemoteMessage data or the session map, since this is where the pattern recurs.

For verification, the key check is that the project compiles cleanly with the redundant-cast inspection no longer firing in these files. A useful behavioural check is to feed a notification payload with known keys through one handler, for example the exam or live class path. The test should confirm that the extras on the resulting intent carry the same values as before. A second case should use a payload missing url_insti to show the outcome is unchanged. For the session screens, a logged-in session should still populate session_userid with the stored id.